The two backend service interfaces are not available for injection today. ApiServiceModule has factory methods for them, but the dependency graph never sees it, so nothing downstream can be built from it. That includes the user repository, which needs the invoice service. The module should take part in the graph and hand out one shared instance of each service, built from the same Retrofit client that NetworkModule provides. It should use the same Kotlin null-check helpers as the rest of the code.

Right now ApiServiceModule is a plain class. Its two methods take a RestClient, null-check it through NullChecks, call create on it, check the result and cast it to ApiServices or DataExchangeService. Nothing in the graph calls these methods. The network module is becoming a Dagger module that provides Retrofit as a singleton, and AppModule will include both NetworkModule and ApiServiceModule. So this module has to speak the same types: it should take Retrofit and return the interfaces the repositories actually consume. Those are ExchangeServices and InvoiceApiService; AuthRepository2 is built from the latter. I'm not inventing a separate client type here, because NetworkModule already owns the Retrofit setup and the single base URL.

I'll mark the class @Module and each method @Provides @Singleton. Each service is then created once per component and is not re-proxied on every injection. The create-then-check-then-cast shape stays, as do the existing message strings. NullChecks gives way to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, matching the other files. Something still needs a look: whether any remaining caller still expects ApiServices or DataExchangeService, or still constructs RestClient. A graph-level test should confirm that the component builds, and that injecting InvoiceApiService twice gives the same instance. It should also confirm that both services come from the one provided Retrofit.